Screens such as the memories screen obtain their view models through a project-local holder class, even though the lifecycle library's own ViewModelProvider already does this job. The duplicate wrapper adds upkeep and lets the lookup drift from the library's behaviour. Activities should obtain view models through the standard provider, with the same instances, keys and behaviour as today.

Right now MemoriesActivity builds a CursorHolder from viewModelStore, vmFactory and defaultViewModelCreationExtras. It then asks it for BabyViewModel under a key made of "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, passing the Kotlin class. The comment says this key follows ViewModelProvider's default-key format, so a default lookup elsewhere in the same store gets the same instance. Because CursorHolder is built from the same three arguments, the framework class can take its place directly. I could drop the explicit key and call a keyless get, but keeping the explicit key keeps the behaviour plainly identical, including the throw when qualifiedName is null for local or anonymous classes.

The framework get takes a Java class, so I pass modelClass.java. NotificationActivity needs the same swap, and its getOrCreate call becomes get. Other callers of CursorHolder probably need the same change, which still needs a look before the class can go. A test should check that a default-provider lookup of BabyViewModel in the activity's store returns the same instance the activity attached.